The shared-preferences file name "WallpaperPrefs" is repeated as a literal in the settings activity and the renderer, and the settings screen also passes a bare 0 as the mode. If those literals ever diverge, the settings screen and the wallpaper silently read different files. The name should come from one place, and the mode should be written out.

Right now WallpaperSettings writes "WallpaperPrefs" twice. getGlobalPrefs calls getSharedPreferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. onCreate passes the same string to setSharedPreferencesName before addPreferencesFromResource. The comments already warn that the two names must match or the prefs drift apart, and IsolatedRenderer opens the same file under its own literal. Correctness rests on three strings staying identical by hand.

I'll have both calls here use VersionDefinition.SHARED_PREFS_NAME, and the renderer gets the same treatment. I'll also swap the 0 for Context.MODE_PRIVATE, which needs the Context import, and drop the part of the comment that only explained the 0. The reason to centralise instead of just fixing this file is that the renderer's listener has to see the same file. The constant's value probably stays "WallpaperPrefs", so existing installs keep their stored settings. That still needs checking, because a test should pin the constant to that exact value. It should also check that a change made through the settings screen reaches the renderer's registered listener.